The QR code result screen's binding still refers to its status-bar-offset view as `container`. That view now goes by `frame`, as on the decompression result screen. Until the binding matches, the screen does not build and the view is never pushed below the status bar. It should use the current name.

In QrcodeResultBinding, the constructor clears the tag of `this.container` after the view is taken from the mapped bindings array. In executeBindings, it calls BindData.setTopMargin on `this.container` with ScreenManager.getStatusBarHeight(). The margin is set only when the full-invalidation bit 0x2 is present, not when only the result changes. The view has been renamed to `frame` in the base ActivityQrCodeResultBinding. DecompressionResultBindingImpl is getting the same rename, so this file is probably the one left pointing at a field that no longer exists.

The fix is to replace `container` with `frame` in both places and leave the dirty-flag logic and the ImageView mapping as they are. I am only renaming, not building a new way to look the view up. The base binding class and the layout ids still need a look to confirm that `frame` is the right name there. A test should check two things: after invalidateAll, the frame's top margin equals the status bar height; and setting only the result leaves the margin as it was.